The planning table screen works, but parts of it are hard to read and easy to get wrong. A field called "surveying" now places any status line, not only the surveying message. A path network local has a throwaway name. Some lambdas capture redundant copies of a style variable. The tilt slider repeats the 70-degree limit as a bare number in two places, so the slider could drift from the view's real limit. I want these cleaned up without any visible change to the gallery cards, the status line or the tilt slider.

In this screen, drawHint sets a field named surveyingY to top - 14. The status drawing code then uses it to place the background box and the text of whatever status is showing, including the "preview busy" message. So the name describes one case, not what the field does. I'll rename it to statusY and update the comment that explains that drawMap calls drawHint before the status is drawn. The value and the order of the calls stay exactly as they are.

In pathCards the network is held in a local called net1. That name says nothing and reads like a leftover from a clash that no longer exists. I'll rename it to network in every use. That covers the classic card's selected flag and the lambda that clears it, the selected test on each rule set card, and the click handler. The handler either jumps to PATH_PARAMS when the set is already picked, or assigns ruleSet, styleSet and params and clears materialOverrides. This is a pure rename, so none of that logic moves.

Both the building cards and the path cards copy style into finalStyle just to use it inside lambdas. For the building loop that looks redundant. For the path loop I have to check that style is assigned only once before the lambdas capture it. If some branch reassigns it, the compiler will reject the direct capture, and then the copy has to stay. If it really is effectively final, capturing style directly is cleaner and behaves the same. The preview supplier, pickBuilding, styleSet and the styleParams call all get the same object as before.

The tilt slider has 70.0F written in two places: once when mapping view.tilt to the handle position, and again in setTiltFromSlider, both as the scale factor and as the clamp's upper bound. Those have to match the limit the map view itself enforces. Otherwise dragging the slider could set a tilt the view then clamps differently, or the handle could sit off the end of the track. I'd rather have both use MapView.MAX_TILT than add another constant local to this screen, because the view is what owns the limit. I need to confirm that constant is a float equal to 70. If it is, the handle math stays float math and the clamp's lower bound of 0f is untouched. The comments that say 0..70 stay true, but they now depend on that constant keeping its value.

These renames and constant changes match similar tidying elsewhere in the project, such as named radii in the path editor and region-shift constants in the map cache. I'll keep this file's edits limited to naming and the tilt constant so nothing about layout or selection changes. I also won't touch the surrounding lines that compute accent, the card keys or the builtin badge.

For verification, the tests should pin down behaviour, not names. Dragging the tilt slider to either end should give 0 and the maximum tilt. The handle should be drawn at the proportional position, for example halfway along the track at half tilt. Converting a mouse position to a tilt and back to a handle position should land on the same spot. The status line should still appear 14 px above the controls row. Picking a styled path card should set the network's ruleSet and styleSet, reset params to the style's defaults and clear material overrides. Clicking the same card again should open the parameters instead.